The debug application still configures networking through `HttpManager` and `LogInterceptors` instead of the API client and log interceptor the rest of the app uses. Debug builds should still reach the test server with every request logged, using the same networking setup as the app.

Today `onCreate` calls `super.onCreate()`. It then points `HttpManager` at the test server and builds a list holding only the interceptor from `LogInterceptors.create()`. It hands that list to `HttpManager`. The sibling debug applications follow the same pattern, so I will move all of them together. Each one switches to `ApiClient.getInstance()` and constructs `LogInterceptor` directly. In this one, the log interceptor stays the only interceptor, and the same test server address is kept.

`ApiClient` needs `setBaseUrl` and `setInterceptors`. `setBaseUrl` stores the address in `ApiConfig.baseUrl` without its trailing slash, because `ApiConfig` keeps the server setting that way. The address passed here ends in a slash, so it gets stripped. How relative paths join onto it probably still needs a look. `setInterceptors` replaces the current interceptors in list order rather than appending to them. Both methods call `reset()` so the HTTP client and Retrofit instance are rebuilt. A test should check that after `onCreate` the stored base setting has no trailing slash. It should also check that exactly one `LogInterceptor` is installed, even if the interceptors are set twice.